Two tests in ProfileJobsTest trigger navigation by calling `activity.onButtonClicked()` directly. They do not press anything the user would actually see. That ties the tests to an internal method and lets them pass even when the "Edit" or "Skip" button is missing, hidden, or wired to the wrong handler. The tests should press the visible button, found by its label, so they check the real screen behaviour and do not depend on the activity's method names.

Two tests call `activity.onButtonClicked()` directly. In the profile test it is used to open the edit form, and the test then expects a started-for-result intent with request code 1. In the document test it is used to skip, and the test then expects `OnBoardingActivity` to start. Neither call touches the view hierarchy. A broken layout, a wrong label, or a click listener that was never attached would go unnoticed. The file already has `shows`, which walks the tree looking for a `TextView` with matching text. But it only returns a boolean, so it cannot give me the view to click.

I'll split that walk in two. A helper `withText` returns the first view whose text matches, or null. `shows` becomes a thin wrapper that checks the result is non-null and `isShown()`. Then the tests can call `withText(activity.getWindow().getDecorView(), "Edit").performClick()`, and the same for "Skip". I search from the decor view rather than `android.R.id.content`, since the button might sit in a toolbar or action area outside the content frame. I'm not sure of that and still need to check the layouts. `performClick` also means the real listener runs.

There are edge cases. If the label isn't found, `withText` returns null and the test fails with a NullPointerException rather than a clear assertion, which I can live with. The search returns the first match in depth-first order, so a duplicate "Edit" or "Skip" text elsewhere could pick the wrong view. `shows` now checks `isShown()` only on that first match, where before it kept searching past hidden matches. The existing assertions on the started intents stay the same and remain what pins the behaviour down.